The element list in the list editor panel has names that mislead anyone reading it. Its constructor takes a boolean called "ordered" and a string called "hint" and only passes them on to the base list. Judging by how the base list probably uses them, they set whether cells have a fixed size and what prototype value sizes them, not ordering or a hint. The add, insert and remove paths also record the selection range in locals named sel1 and sel2. I want names that say what these values are, so the undo code is easier to check. Behaviour must not change.

ElementList's constructor takes an owner, a boolean and a String. It keeps the owner and hands the other two straight to super. The names "ordered" and "hint" do not match what the base list probably does with them, which I think is switching on fixed cell sizes and supplying a prototype value. I'll check the base constructor's own parameter names before I settle on fixedCells and prototype. Since ElementList only forwards the values, renaming is enough. No caller changes, because Java callers do not use parameter names.

The other part is the selection capture in the add, insert and remove methods. Each one reads selection.getMinSelectionIndex() and getMaxSelectionIndex() before it changes anything. It then passes both values to ElementEdit next to the operation code (0 for add, 1 for remove), the index and the item, so undo and redo can require and restore that range. In the remove method the comment says the range is read before the removal call so the edit records it as it was. Names like sel1 and sel2 hide which bound is which, and a swap in the ElementEdit arguments would be easy to miss. With minSelection and maxSelection, the argument order can be checked against ElementEdit's signature just by reading it. I'll confirm that ElementEdit takes the minimum first.

I am deliberately not touching anything else. I won't restructure the three methods to share a helper for capturing the selection, even though the code repeats it. The flag handling around each one (ignoreEvents, ignoreInsert, ignoreSelection) differs, and a pure rename keeps the review trivial. The order of reads stays the same: the selection is still read before beginEditAt and before the base removal. The values passed are also unchanged, including when nothing is selected and both getters return -1.

Similar renames in the surrounding files, such as ToggleEdit's path parameter and ListEditorPanel's setSelectedPosition position, follow the same idea, and I'm keeping this class consistent with them. No new test is strictly needed. The existing undo tests for add, insert and remove with a selected range should pass unchanged. If coverage is thin, a test that selects a range, adds an element, undoes, and checks that the same min and max are restored would lock the argument order in place.